Several test classes each carry their own small copies of the same helpers. One places a block at a spot in the player's world, one gets a container block's inventory, one counts a player's messages containing some text, and one reads an item's lore as plain text. GainTest also builds a chest by hand inline. The tests should share one version of each helper so they stay consistent. The behaviour under test must not change.

GainTest has a private static count(Player, String) that filters p.getMessages() for a substring. Its per-player-limit test builds a chest at 1, 64, 1 by hand: it sets the block type, casts getState() to Container and takes the inventory. ContainersTest, TimersTest, CommandsTest and MenusTest repeat the same patterns under private names or inline. The shared TestServer class is the natural home, since every test already starts from it and it already has got(). I'll add static count, lore, block and inv there, make got() delegate to count, and move the Block, Container, Inventory and ComponentUtil imports over. Each test class then calls TestServer.* and drops its local helper and any imports it no longer uses. For GainTest that is the Container import.

One catch in GainTest is that the shared block helper always uses z = 0. The chest moves from 1, 64, 1 to 1, 64, 0. That is probably harmless, because the test only needs some chest to open, but nothing else in GainTest should rely on that block. The Block import may still be needed elsewhere in the file, so that needs a look before I drop it. No new test is needed. The existing assertions stay as they are, including the expected count of 4 "Per-player limit: 1" messages, and they show the refactor kept behaviour.